The public newAlertNotification method names its text parameters title and subject, but the background notification task treats them as subject and message. Callers reading the signature can easily pass the wrong text, and the doc comments only paper over the mismatch. The names should describe what each argument becomes.

Today newAlertNotification(churchId, title, subject, imageUrl, webUrl) forwards its arguments in order to the NotificationProcessingTask constructor, whose matching parameters are subject and message. So what callers think of as the title becomes the notification's subject, and what they call the subject becomes its message. Both methods carry comments warning that the orders differ. Nothing is actually swapped at runtime. The problem is only the names, and the comments exist just to explain them. Reordering the arguments in the call would change behaviour for every existing caller. I'll rename the public method's parameters to subject and message so that they line up with the task's constructor. Then both comments can go, and I'll cut the method doc down to saying that work runs in a background task.

Java passes arguments by position, so callers compile and behave exactly as before. I still need to look at each call site to confirm that what they pass fits the new names. Some may have been written to match the old names, and those could be passing text meant for a title where a subject is now expected. A test should check that the second string argument ends up as the notification subject and the third as its message body.